The WhatsApp subscription mutation class is written against types and calls whose names are unclear and do not match the Apollo runtime API that the rest of the GraphQL layer uses. Readers cannot tell what it does: which writer call writes a boolean, which reader call reads a string, what parses the response. It also does not line up with the library's real nullability. I want the class expressed in terms of the Apollo runtime's own types and calls, with the same behaviour, so it compiles against the library, reads like a normal Apollo operation, and can be maintained.

Today `UpdateWhatsAppSubscriptionMutation` implements `Mutation` with `onStateChanged.values` as its variables type. Everything around it goes through names like `initializeReflectiveFields`, `OnBackPressedCallback`, `addCancellable`, `removeCancellable`, `saveState` and `cancelAlarm`, and through methods called `values`, `ag$a`, `ah$a` and `toString`. The structure is a standard Apollo operation. It has a variables object that marshals `isSubscribed`, request-body composition, four `parse` overloads, a response field mapper, and `Data` and `UpdateBizComChannel` classes with marshallers, `invoke` readers and `RESPONSE_FIELDS`. Only the types and calls carry these unclear names.

The trouble is that those names say nothing about intent, and one name is used for several different operations. `writer.values` writes the boolean input variable and also the two string response fields. `responseReader.toString` reads strings, and `ag$a` is used both for reading and writing an object and for parsing. `saveState.ah$a` is passed wherever the default scalar adapters are expected. So I have to decide what each call really means before the class can compile against the Apollo API or be trusted.

I plan to map each one to its Apollo counterpart by its role and signature. The variables type becomes `Operation.Variables`, its marshaller becomes `InputFieldMarshaller`, and the boolean is written with `writeBoolean`. Request bodies go through `OperationRequestBodyComposer.compose` and parsing through `SimpleOperationResponseParser.parse`. The default scalar adapters become `ScalarTypeAdapters.DEFAULT` and the source type becomes okio's `BufferedSource`. The byte-string overload wraps its input as `Buffer().write(byteString)`, which is itself a `BufferedSource`. For response handling I use `ResponseFieldMapper`, `ResponseReader`, `ResponseFieldMarshaller` and `ResponseWriter`, with `readObject` and `writeObject` for the nested channel and `readString` and `writeString` for `__typename` and `msg`. Field definitions use `ResponseField.forObject` and `forString`. The document goes through `QueryDocumentMinifier.minify`, and the operation name becomes `OperationName`. I could instead keep the current names and add type aliases over them, but that leaves the ambiguity in place and buries the Apollo API behind another layer, so I'm naming the library types directly.

Nullability needs care. Apollo's `valueMap` returns `Map<String, Any?>` and `wrapData` takes and returns `Data?`, so both signatures should widen to match. Otherwise the overrides won't line up. `msg` stays nullable and is declared with the optional flag set to true, while `__typename` keeps the false flag and its `!!` on read. The query text, the `WHATSAPP` channel argument and the operation name string "updateWhatsAppSubscription" stay exactly as they are. Only the minifier call around the query text changes.

Other generated operations in this package probably follow the same pattern and will need the same treatment in this pass. Any caller that refers to the old variable or response types for this mutation still needs a look, because those types change with it.

A test should check that `variables().valueMap()` contains `isSubscribed` with the constructor value, and that `composeRequestBody()` produces a body with the operation name and the minified document. It should also parse a response where `updateBizComChannel` has a `__typename` and a null `msg`, and confirm that `Data` holds a null `msg` rather than failing. Finally, running `Data.marshaller()` back through a writer should reproduce the same fields.